The alarm service's reschedule path builds a Calendar set to the current time that nothing ever reads. This leaves a dead local and an unused import, which make readers look for a time calculation that does not exist. The unused code should go, with behaviour unchanged.

In AlarmService, rescheduleAlarm starts by creating mCalendar from Calendar.getInstance() and setting it to System.currentTimeMillis(). After that, the method resets the ID_SNOOZE and ID_SNOOZE_REPEAT prefs for the alarm and branches on isAutoDismiss(). Within the lines I'm touching, mCalendar is never passed anywhere or read again. It is probably left over from an earlier version of the scheduling logic, and it suggests a time computation that does not happen. I'll delete the two lines. I also need to check that nothing else in the file uses Calendar before I drop the java.util.Calendar import. The File, IOException and Objects imports stay. The same cleanup fits elsewhere, for example the discarded Locale.getDefault().getLanguage() call in LanguageStartActivity.

Creating a Calendar has no side effect that the rest of the method relies on, so behaviour stays the same. There is no new logic for a test to cover. Existing tests that check the snooze prefs are reset and the auto-dismiss branch still runs should keep passing unchanged, and a clean build confirms the import removal.